The early-warning adapters get every resource through the earlywarning module's own lookup holders. These are EarlywarningResources for layouts, strings, arrays, colors, drawables and ids, and R2 for the ButterKnife view bindings. That keeps them tied to a separate module setup. The early-warning list screens, including the no-task list and the terminal-warning lists, need to resolve their layouts, text, colors, tag backgrounds and bound views from the application's single resource table, com.obvoto.careasy.R. The screens must inflate, bind and show status text and colors exactly as they do today.

NoTaskListAdapter reads every resource through indirection. In the constructor it loads three status arrays via EarlywarningResources.ArrayRes: appeal_status1, appeal_status_gw and appeal_status_sc. getView inflates earlywarning_notask_list_item through EarlywarningResources.LayoutRes. The state label gets its color from EarlywarningResources.ColorRes. That is c4 for the appealable case, color_3DCC6D for cases 0 and 1, c4 again for case 4, and c9 for the default dash. The TagTextView builder pulls fill_order and earlywarning_tag_bg_shape from the same holder. The ViewHolder fields are annotated with R2.id constants. The binding class that fills those fields looks them up with EarlywarningResources.IdRes.

The need is to stop routing through that module-local layer and reference com.obvoto.careasy.R directly. Every one of these lookups has to move to R.array, R.layout, R.color, R.string, R.drawable or R.id. The resource names stay the same, so which resource each call means does not change. Only the class that supplies the integer changes. After that, the imports of EarlywarningResources and R2 have no remaining use and can go.

I could keep the EarlywarningResources holder and just point its fields at R. That would leave a pointless wrapper. It would also keep R2 alive for the annotations when nothing else needs it. A direct reference is simpler and matches how the other adapters are being moved. TerminalWarnListAdapter and GWTerminalWarnListAdapter get the same treatment. GWTerminalWarnListAdapter uses fully qualified names, so it becomes com.obvoto.careasy.R.layout and com.obvoto.careasy.R.string. The NoTaskListAdapter$ViewHolder_ViewBinding class must switch its findRequiredViewAsType ids to R.id at the same time. Otherwise the annotations and the binder would disagree about where the ids come from. I still need to look over the remaining early-warning sources for other EarlywarningResources or R2 references, so none are left dangling.

There is one thing to be careful about. R.id values in an application module are not compile-time constants in every build setup, and annotation arguments like @BindView need constants. That is presumably why R2 existed. I have to check that the build really produces constant R fields for this code. If it doesn't, @BindView(R.id.car_no_tv) will not compile.

The binder calls findRequiredViewAsType, which fails while the holder is being built if an id is missing from the inflated view. So each of the fourteen ids must exist in earlywarning_notask_list_item under the app's R: car_no_tv, unit_show_tv, trajectory_tv, usage_show_tv, warning_mode_show_tv, warning_time_show_tv, duration_show_tv, sites_show_tv, state_show_tv, appeal_btn, sn_show_tv, sn_tv, warning_mode_tv and car_supplement_btn. The terminal-warning adapters compare the alarm content with the string earlywarning_warn_desc_match_btn to decide whether to hide the handle button. That string has to resolve to the same text, or the check quietly stops matching. The arrays are indexed at [0] and [1] for the status label, so they need the same entries in the same order.

For tests, I would inflate the no-task list item and bind its holder, checking that no required view is missing. I would then walk the appeal-status switch and confirm the text and color for each branch: index 0 in c4, index 1 in color_3DCC6D, the bean's own status name in c4 for case 4, and "--" in c9 by default. I would also confirm that the fill_order tag renders with earlywarning_tag_bg_shape when an apply serial number is present. For the terminal-warning lists, a test should check that alarm content equal to the match-button string still hides the button and shows a dash in c8.